Several methods across the codebase put a value into a local variable only to return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with no change in behavior.

In RenderSettingsIO, read declares render_settings up front, casts the parsed Betwixt result into it, and returns it. get_xml_string_for_current_version stores the output of VersionConverter.convert_render_settings in converted_xml_string and then returns it. Neither local is used for anything else, so each is just a temporary. The same pattern appears in Helper's last-directory lookup, in the text descriptions of LTSImportInfo and LTSInfo, and in SequenceTab's get_command.

I'll return the cast or call result directly. Behavior has to stay identical. The cast in read still throws ClassCastException when the root is not a RenderSettings, so the comment stays accurate. I'm keeping the intermediate result variable in read because it sits next to that comment and reads clearly. Evaluation order of the concatenated strings doesn't change either. Existing tests that parse settings and compare descriptions should pass unchanged, and no new test is needed beyond that.